When the company name arrives from LiveData on the company certificate screen, it lands in the credit id field instead of the company name field. The name field should be filled so that search and submit read the right value.

Today `CompanyNameObserver.onChanged` casts the value to a String. If it is non-null, it writes it into `fragment.binding.etCreditId` and moves the cursor to the end. A null value leaves the field alone. Elsewhere the company name is treated as living in `inputName`. `CompanySearchResultObserver` reads its text from `inputName`, and `CompanySubmitClickListener` checks `inputName` with the empty-company-name tip. So this observer's target is the odd one out, and `etCreditId` probably no longer matches the `EditFormBinding` fields at all. I will point both `setText` and `setSelection` at `inputName` and fix the class comment, which still describes the credit id field.

The null check and the end-of-text cursor stay as they are. `setSelection(s.length())` is safe for an empty string too. Writing into `inputName` may fire whatever listener drives the company search, so that path still needs a look to avoid a spurious popup. A test should check three things. A non-null emission fills `inputName` and puts the cursor at its end. `inputCode` and `inputPhone` stay untouched. A null emission keeps what the user typed.